When a customer chooses Paytm on the order address screen, the app requests the transaction token over the network on the main thread. To allow that, it switches off the thread's StrictMode checks. While the request runs, the screen freezes, and on a slow connection this can lead to an "app not responding" dialog. The same pattern appears in the other order activities. The token request should run off the UI thread, and the StrictMode override should go away. The Paytm payment flow should still start exactly as it does now when the gateway reports success.

Today the Paytm initiation method in Address_list_order_Three builds `post_data` from `paytmParams` and creates the initiateTransaction URL. It then installs a permit-all StrictMode thread policy on whatever thread called it, which in practice is the UI thread. On that same thread it opens an HttpURLConnection, POSTs the JSON, and keeps only the last line of the reply. It parses `body` and `resultInfo` from that line into the fields `txnToken`, `resultStatus`, `resultCode` and `resultMsg`. Finally, if the status is "S" and the code is "0000", it calls `startPaytmPayment(txnToken, orderId, Amount)`.

The root cause is that blocking I/O runs on the main thread. The StrictMode call exists only to silence the NetworkOnMainThreadException that Android would otherwise throw. It also leaves the UI thread's policy loosened for the rest of the process. The network work needs to move onto a worker thread, and then the policy override and the `android.os.StrictMode` import can both go.

I'll wrap everything after building `post_data` in a `new Thread(() -> ...).start()`: URL creation, the connection, reading, JSON parsing and the success check. `startPaytmPayment` probably launches the Paytm SDK or an activity, so it has to run on the main thread. I'll post it with `runOnUiThread`. An Executor or a coroutine-style helper would be tidier. But this same fix has to land in several sibling activities: Address_list_order_Buy_Now_theame_two, Address_list_order_five, Address_list_order_Buy_Now_Six and more. A plain thread keeps the edit mechanical and easy to review in each one. AsyncTask is deprecated, so I won't use it.

Lambda capture needs checking. `post_data` is a local assigned once, so it is effectively final. `orderId`, `Amount` and `M_ID` must be fields or effectively final too, and I still need to confirm that for this method's parameters. The result fields are written on the worker thread and read later on the UI thread. Starting the thread and posting to the looper give the needed ordering, so the UI-thread read sees the written values.

Other edge cases need a look. If the URL is malformed, `object` stays null and `openConnection` throws a NullPointerException. An IOException leaves the result fields at whatever they held before, and the `resultStatus.equals` check then runs on the background thread. If those fields start out null, that would throw on the worker thread, and an uncaught exception there still takes down the whole app, so their initial values are worth checking. The method now returns before the token exists. Any caller that reads `txnToken` or the result fields right after calling it would see stale values, so I need to check the call sites. The user may also leave the screen before the reply arrives. The posted runnable still fires then, and that needs a look as well.

For testing, I'd enable StrictMode detectNetwork in a debug build and drive the Paytm option. There should be no violation and no UI freeze. A stubbed gateway response carrying status "S" and code "0000" should lead to exactly one `startPaytmPayment` call on the main thread, using the parsed token. Any other status or code, a non-JSON reply, or a connection failure should never start the payment flow and must not crash the activity. I'd run the same checks against each sibling activity.